AnalyticsTracker is reached under a long list of alias method names. Each alias only forwards to the same two sends, so it is hard to see which calls are page views and which are events. Callers such as the LHB hot-money detail fragment should use the two canonical names directly, so the tracker's surface can shrink.

Right now the hot-money detail fragment reports its browse heartbeat through AnalyticsTracker.trackEvent. That heartbeat is a 3-second interval that carries the "yzname" property, and the name falls back to an empty string until the detail loads. The page view goes through trackPage. Both are thin aliases: trackEvent with a title, event name and params forwards to track, and trackPage forwards to trackPageView. So I switch the fragment to call track and trackPageView directly. Nothing changes in what gets sent.

The tracker is dropping most of its aliases, and trackPage and trackEvent stay only for screens that still call them. I migrate this fragment anyway so it sits alongside CMJZHomeFragment, PlateStockFragment, DuoKongListFragment and the others moving over at the same time. One thing to watch is trackPage's default null params. Since trackPageView is called here with the title only, I should confirm it has the same default. Any test should check that the event titles, names and params sent stay identical.